After a user binds a phone number on the phone verification screen, the app does not remember the newly bound number locally. Other parts of the app that read the stored mobile number see stale or missing data. The bound number should be saved once binding succeeds.

In PhoneVerifiedActivity, the call to RequestUtils.mobileBind passes a MyObserver<VerifyCodeLoginInfo> whose onSuccess is currently empty. The server accepts the binding, but nothing is stored on the device. Any code that reads the user's mobile from shared preferences probably still sees the old value or none at all. The simplest fix is to write phoneNumber into preferences under the key "mobile" inside onSuccess. I'll use SPStaticUtils from the utilcode library the activity already imports helpers from, so only a new import is needed.

I should check that "mobile" is the exact key that readers elsewhere use. I should also confirm that phoneNumber is the value that was validated and sent in the map, not a field that might change before the callback runs. Storing happens only on success, so a failed bind leaves the previous value alone. A test should check that a successful bind saves the number under that key and that a failure saves nothing.